The binding for task_edit_single_selection_list_item_view is a standalone ViewDataBinding with its own slot-named fields (text6, layout2, drawee4, text7, button1, layout8). Code written against the shared AttachmentRadioItemBinding cannot accept it, so the radio-item handling cannot be reused for this row. This binding should be usable wherever an AttachmentRadioItemBinding is expected, with its views reachable through that type.

Today TaskEditSingleSelectionBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and copies the six views into its own public final fields. AttachmentRadioItemBinding already exists as an abstract ViewDataBinding with its own fields, including selectRadio and rootLayout. The two types are unrelated, so nothing typed against the shared binding can take this one. I will make the class extend AttachmentRadioItemBinding, drop the duplicate fields, and pass the six views to the base constructor. I keep the existing constructor signature, so DataBinderMapperImpl can construct it as before. I also keep sViewsWithIds and mDirtyFlags.

The risky part is argument order. I pass text6, layout2, drawee4, text7, button1, layout8 in this class's slot order, so I have to check that the base constructor's parameters line up. In particular, button1 must land in selectRadio, and I need to confirm which FrameLayout belongs in rootLayout. I also need to confirm the base passes a sensible local field count where this class used to pass 0. Any caller still reading text6 or button1 must switch to the base field names, and that needs a search. The sibling bindings follow the same pattern against their own shared bases. A test should inflate the layout, assert the result is an AttachmentRadioItemBinding, and assert that each base field holds the view from the matching slot, especially the radio button.